The socket send path casts the first upload URL from `ImageEntity.getData().get(0)` to `String` at every call site, even though the list already yields a `String`. The same redundant casts turn up across the chat activities: message lists, notice lists, order goods and view lookups. They clutter the code, set off IDE and lint warnings, and hide the real types of these collections. The goal is to drop the unneeded casts so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In `SocketSendMsgManager`, each upload callback parses the server response into an `ImageEntity` with Gson. It then takes `getData().get(0)`, casts it to `String`, stores it as the message's file URL (and, in one branch, also as the url), and saves the message. Since `getData()` is typed, the IDE flags every one of these `(String)` casts as redundant. The cast adds nothing at compile time, and removing it changes nothing at runtime: the element type stays the same, and assignment to a `String` or passing to `setFileUrl` checks it the same way.

I'll remove the cast at each `getData().get(0)` use and leave the logic around it as it is. That includes the branch that deletes the local file when the result contains "http", and the `canSend = true` path inside its try/catch. I'm not adding null or size guards here. That would be a behaviour change, and this is meant to be a pure cleanup. An empty list still throws exactly as before, and the existing catch still handles it in the block that has one. Where no catch surrounds the call, behaviour is also unchanged.

The same cleanup applies in the chat activities. There I drop casts on typed adapter data such as `ImMessage`, on notice and goods lists, on the `refreshHeader` field, and on `findViewById` results assigned to `View`. Each cast is redundant only if the declared generic type matches. I'll rely on the compiler: a wrong removal fails the build, it doesn't fail silently. No new test is strictly needed. At most, a check that an upload response's first URL lands in `setFileUrl` unchanged would pin it down.